The order screen's view model no longer fits the rest of the order feature. The screen's actions, the issue-date and newspaper models, the source picker state and the shared Rx helpers have all been reworked, and the billing layer now works with product details instead of SKU details. The view model still uses the old action names, model fields and helper classes, so it does not build. It needs to match the current contract while behaving exactly as before: date selection, masthead loading, download state, source picking and access checks.

OrderViewModel dispatches OrderViewAction cases and fills OrderViewState. It reads dates through the old model fields: `dateValue` on issue dates, and `latestIssueDate` and `layoutVersion` on Newspaper. Its Rx callbacks are small classes imported from the `order` package, such as MastheadImageLoaded, NewspapersLoadedConsumer, AccessResultCombiner and AccessErrorConsumer. It also uses `subscribeSafely` from rxutils and publishes the source picker through a `sources` field holding a SourcesInfo. The contract and models have moved on, so every one of these references is now stale. The work is to rebind the view model, not to change what it does.

The action renames need the most care because two of them trade meanings. The current `OnFinish` selects an issue with `issueInfo` and `openOnSelectedDate`. The current `OnPageClick` sends the Finish effect with `activePage`. In the new contract, `OnFinish` carries a `code` that goes into Finish, and issue selection arrives as `OnDateSelected`. If I rename mechanically, finishing the screen would call selectIssue. So I map each branch by its body rather than by its name. The other renames map directly: `SetLoading` becomes `ButtonsStateUpdate`, whose nullable `isOrdering` still only sets `isLoadingFlag` when non-null, and `UpdateNewspaper` becomes `UpdatePreviewSize`, which passes its `newspaper` to the adapter.

The masthead branch becomes `OnMastheadLoad`. Its old flags change meaning, and the comment has to change with them. `openOnReady` turns into `isOffline`: when the screen is offline, no masthead is fetched, the URL is cleared and only the title is kept. `whiteBackground` turns into `isForceDark` and still chooses `whiteImageId` over `colorImageId`. `thumbnailUrl` turns into `height`, passed both to MastheadInfo.getImageUrl and to the image-id mapper on the fetch path. I rewrite the comment so it describes the offline case rather than openOnReady.

The date fields get the same treatment throughout. I use `issueDate` in every findByIdAndDate lookup, in the `downloadedCids` key built with SubscriptionQueries.dateFormat, in the past-issues filter and in the supplement loop. newspaperForIssue still clones the selected newspaper and overwrites three fields, but `layoutVersion` becomes `expungeVersion`. In the showSources path, `sources` becomes `sourceState` and its type becomes SourceState. The callback classes now come from app.order under new names, and I pair each one with its old counterpart by position. For example, IssueAccessMapper becomes IssueSkuMapper, which probably follows the billing move to ProductDetails. `subscribeSafely` becomes `subscribeLogErrors` from app.extensions. The empty-cid path still subscribes to an already complete Completable, so `newspapersDisposable` is never null after loadNewspapers.

I keep the long-hand forms the file already uses, such as the explicit SingleFlatMap, SingleDoOnSuccess and SingleCreate constructors and the named callback classes. I don't rewrite them as operators or lambdas. A rename is easy to review, and restructuring at the same moment would hide behavioural slips. The new callback classes probably still take the view model plus the same arguments in the same order, but I still need to check each constructor against how it is called here. I also need to check that the action, state and extension files use exactly these names.

A test should dispatch each renamed action and check the outcome. `OnFinish` should send Finish with its code and never select an issue, and `OnDateSelected` should select the issue. `ButtonsStateUpdate` with a null `isOrdering` should leave the loading flag unchanged. `OnMastheadLoad` with `isOffline` should make no fetch, and `isForceDark` should pick the white image id. Another test should check that a cloned newspaper carries the picked `issueDate`, `issueVersion` and `expungeVersion`. It would also help to check that the past-issues list leaves out the selected date.